The two J18 tests for the open-installments screen in PaymentsCenterScreensTest each repeat the same dozen lines before they check anything. Those lines open the first contract's installment list, wait for the rows, tick installment 73 (confirming the warning), then tick 74 and wait until it is checked. If that flow or the way rows are found by their due day changes, both copies have to be edited the same way. The setup should be written once and shared, so each test reads as the behaviour it checks. Neither test should change in what it verifies.

Right now j18_theInstallmentsAreTickedInOrderAndShowTheirParts and j18_untickingAnInstallmentUnticksTheLaterOnes start identically. Each calls center(0), opens InstallmentListActivity through btn_prestacoes_em_aberto, and awaits a recycler_view with more than four children. Each then defines a local row(day) that finds the single child whose label_day_and_month reads the given day. After that it taps the 10 DEZ. checkbox, taps OK in the dialog, waits for the 10 JAN. checkbox to be enabled and shown, taps it, and waits until it is checked. Only after all of this does each test start checking its own behaviour. The duplication is plain. The other suites in this round, the FGTS and due-date tests, are getting the same kind of helper extraction.

I'll pull the setup into a private function that returns the activity with 73 and 74 ticked. The row lookup also needs to be shared, and here there is a choice. The local row closes over a RecyclerView captured once, after the first await. I could return that RecyclerView too, or return a pair. It is simpler to make the lookup its own private function that takes the activity and a day string and looks up recycler_view fresh on every call. That keeps the helper's return type a single InstallmentListActivity. It is probably also more accurate, because looking the view up again each time does not depend on a reference taken earlier. The comment that explained 73 falling on 10 DEZ. and 74 on 10 JAN., after the 2027 header, belongs on that lookup function now, since it is what gives those strings meaning.

The setup helper still has to await the recycler with childCount > 4 before it taps anything. The lookup itself doesn't wait, so that first await is the only thing holding off the first tap until the rows exist. I keep it as a bare await and discard its value. The later awaits stay as they are. They go through the lookup inside the await block, so each retry fetches the row again. The lookup still uses single, so a missing or duplicated day fails loudly, the same as before.

In the first test I keep a local row(day) that delegates to the new lookup with the installments activity. That way its remaining body, tapping the 10 JAN. icon and reading the details, does not need rewording. In the second test only one row call remains, the tap that unticks 10 DEZ. There I call the lookup directly rather than define a one-use local. The assertions after that are unchanged: the total in layout_amount's tv_amount_value equals NumberHelper.formatMonetary(0.0), and btn_generate_boleto is disabled.

I need to check the imports and the names the helper uses: View, TextView, CheckBox, RecyclerView, Activity, Views, await and tapInDialog. They are all used already in this file, so nothing new should be needed. The helper takes Activity, not InstallmentListActivity, so it stays general. That is fine because it only calls findViewById.

No test behaviour should change. The two tests must still pass exactly as before. The setup must still assert, by awaiting, that 74 ends up checked after 73 is confirmed. The first test still pins the installment details, and the second still pins the zero total and the disabled boleto button after 73 is unticked. The only thing that should differ is that the shared flow now lives in one place.